The market-jobs test class has no coverage for several main journeys: finding a mix station and opening its page, viewing the user's sand inquiry records with the seller's reply, ordering a sample from a field (including the refusals for a missing receiver or product, and the stop at an unpaid WeChat payment), and calling a field through the virtual number, refused without 查币 and charged once with them. Adding these tests also exposes a flaw in the suite itself: location state carries over from one test to the next, so tests that depend on location can fail depending on the order they run in.

Today the setup grants the fine and coarse location permissions on the shadow application and enables the GPS provider on the LocationManager. The existing tests then walk the main screen through helpers such as home, follow, shows, located and tapRow, along with the StartHost helpers for started intents and dialogs. That setup looks complete, but it assumes every part of the app reads the current application's LocationManager. LocationUtils does not. It keeps a singleton in a static field named instance, and that singleton holds the context it was first built with. Robolectric creates a new application for each test, so from the second test on, LocationUtils is still asking the first test's LocationManager. That manager never had the current test's provider enabled. A real process never sees its application change, which is why the app itself never hits this.

I could change LocationUtils to stop caching its context, but that means touching production code only to suit the test harness. Making setup enable the provider on the old manager as well would depend on knowing which manager is stale. The narrower fix is to clear the static in setup with reflection, so the next call builds a fresh instance on the current application. If the field is renamed, the lookup throws ReflectiveOperationException. I wrap that in an AssertionError so the suite fails loudly rather than silently testing against a stale manager. I will leave a comment next to it explaining why it exists.

With that in place, I can add the four journeys. C7 opens ll_find_mixStation and waits for "示例建材有限公司" in the list. It taps the first row and checks that the started intent targets FindMixStationDescriptionActivity, then that the opened page shows the same name. C8 needs an inquiry for the logged-in user. I put a record into the server store's "inquiries" collection with the user's id from userByPhone, the field name, the state and the reply. Then I go Me (rb4), then tv_xunjiaren, then ll_sand_inquiry_record, and expect "示例一号砂场" on the records screen.

C9 is the longest. From the first field in the sand list I go to 取样, then to the sample list, then to SamplingActivity. Submitting straight away must toast "请填写收货人信息". I then open the address screen from ll_to_area, fill in the name, phone and address, pick an area through the dialog's "确定", and confirm. The address screen should be finishing, and I feed its result back with receiveResult. After that the order page should show "赵取样". Submitting again must toast "请选择取样产品". Once a product is picked from the dialog's list, submitting should add a row to "samplings" with toName "赵取样". The payment step answers unpaid, so what matters is that no SamplingSuccessActivity is started and the order page is not finishing.

C6 drives the call screen. Opened from callPhoneBtnBottom with purchaseNum set to 0, pressing instance_call must show InsufficientBalanceDialog. I then set purchaseNum to 5, idle the main looper, and reopen the screen from the same intent so it reloads and shows "5". Pressing call should add a row to "calls" and start an intent whose data begins with "tel:". The stored purchaseNum should then be 4, which confirms that exactly one call was charged.

The edge cases are mostly about timing. The located(() -> false, n) calls act as deliberate waits. One gives the address form time before the area dialog opens, and another gives the payment step time to settle before I assert that nothing further was started. Those waits should stay. Reopening the call screen rather than reusing it avoids depending on whether the first instance refreshes on its own. Nothing outside this test class should need to change, although the fake server's store probably has to accept the "inquiries", "samplings" and "calls" collections and setUser, which still needs checking.